The bench's waiting count can drift too low. It drops whenever a customer moves on toward the next stop, including customers who never sat on the bench, such as newcomers or those waiting outdoors. New arrivals should only be turned away when the bench is really full.

Right now, when a user is prepared for the next facility and that facility's DNA ID is 1, the method decrements waitingUser on the DNA 9 facility without checking anything else. The comment says the counter also goes down in facilityUserExit and is reset in stagePrepare, and updateGenerators turns users away once it reaches 2. A user who is not currently at any facility still triggers the decrement, for example one that waits outdoors in mWaitingOutdoorArray. That user was never counted, so the count slips below the real number on the bench and new customers get in when they should not.

I will add a guard so that the decrement only happens when facilityUser.getFacility() is non-null. The comment will also say that the decrement is for a user leaving the bench. The cast to FruitPrettyFacility is unchanged. I still need to check that a user coming off any other facility with next DNA 1 cannot hit this branch. A test should fill the bench, then have an outdoor user with no facility move on, and confirm that waitingUser is still 2.